The product list adapter does not build against the Glide and AndroidX fragment libraries the app uses. Its image loading and its fragment navigation call methods with unclear one-letter names that probably are not part of either library's public API. The adapter should compile and behave as intended. Product and category images should show their placeholder drawables while loading. Tapping a product should open the add-on screen or the product detail screen, and Back should return to the list. The same cleanup is under way in the other adapters.

The adapter calls `RequestOptions().a(...)` with a drawable resource for the category image and the item image. In the click handler it builds fragment transactions as `transaction.a(R.id.frameLayout, fragment, "addon").a((String) null).c()`, and as `transaction.b(...)` for the "productdetail" tag. These names do not say what they do, and they probably don't resolve against the libraries, so the code either fails to compile or can't be trusted. I will replace each call with the public method it clearly means: `placeholder(...)` for the drawable option, `addToBackStack(null)` for the string-argument call, and `commit()` to finish the transaction.

The three-argument container calls need care. For `b` I use `replace`, which matches how the sibling adapters handle "productdetail". The "addon" path in this file uses `a`, not `b`, so I map it to `add` rather than copying the `replace` that ProductAdapter3 uses for its own "addon" transaction. This path calls `setTargetFragment(exploreFragment, 222)`, so the explore fragment probably needs to stay attached underneath to receive the result. Replacing it could break that. I keep `add` to preserve the current semantics and don't unify it with the other adapters.

The other adapters need the same renaming, and some include extra calls such as `thumbnail` and `skipMemoryCache`. Tests should check three things. The module should compile. Opening the add-on screen should leave the list fragment in place and return to it on Back. Product detail should replace the list and also return on Back. Images should show the correct placeholder while loading.